The today's-commission page's web view does not get the user's BDUSS login cookie when the page's domain has no cookies yet, so a fresh session loads it signed out. The cookie should be set whenever BDUSS is missing, including when no cookies exist at all.

In MyTodayCommissionFragment, the cookie setup reads the domain's cookie string from CookieManager for the url. It only writes BDUSS when that string is non-empty and lacks "BDUSS=". The comment above it says this outright: with no cookies at all, nothing is set. That empty case is exactly the first load after install or after cookies are cleared, and then the page probably shows up unauthenticated.

The fix is to flip the guard so it fires when the string is empty or lacks "BDUSS=". The value still comes from AccountManager.getBduss(), and the sync via CookieSyncManager stays the same. I also need to update the comment to match. I'm not changing the substring check into real cookie parsing here, since the complaint is only about the empty case.

A test should pin three cases. If getCookie returns null or empty, BDUSS gets set. If cookies exist without BDUSS, it gets set. If BDUSS is already present, nothing is written.